When an app entry in the JSON has no ApkName, the parser reads it as an empty string. That still passes the file-name check, so an entry with no real file name turns into a download property. A missing or empty ApkName should instead cause the entry to be rejected.

In this overload, every key is read with optString and an empty-string default, so an absent ApkName arrives as "". The only guard is isPlainFileName, and the existing comment states outright that this path never tests the name for emptiness. That means "" gets past the name check and the method goes on to build a DownloadProperty with no file name. I'm adding an explicit TextUtils.isEmpty test ahead of the isPlainFileName call. It returns null, just as an invalid name already does. I could make isPlainFileName reject empty input itself, but other callers may depend on how it treats "" today, and that still needs a look. Keeping the fix local to this overload leaves that behaviour alone.

TextUtils.isEmpty also covers null. optString with a default should never return null, so this costs nothing. A name made only of whitespace is not caught by this check and is left to isPlainFileName. I'm updating the comment so it no longer claims the name is never tested for emptiness.

A test should pin down three cases: JSON with no ApkName returns null, an ApkName of "" returns null, and a valid plain name still produces a property.